If the banner or native ad is hidden while it is still loading, the late load callback still puts the ad on screen: the banner gets shown, or the native layout gets wired up as an ad view, even though the user already dismissed it. Calling showNative again also leaves the previous native ad alive. Hiding should stick: a load that finishes after a hide should display and register nothing.

Today the banner's onBannerAdLoadSuccess reads mBannerAd when the load completes and calls showAd on it without checking it. The native load listener does the same with mNativeAd.registerAdView on nativeLayout. The banner's comment already says the field is read at completion time, not at loadAd time. hideBanner and hideNative probably destroy the ad and clear the field, though I still need to confirm that. If they do, a hide that lands before the load finishes leaves the callback with a null field and it crashes, or it runs against a stale object. The fix I want is for each callback to check its field for null and do nothing when it is null. I prefer that to capturing the ad in a local at load time, because a null field is exactly what tells the callback the user hid the ad.

There is a second problem in showNative. It replaces mNativeAd with a new NativeAd without destroying the old one, while showBanner already destroys its previous ad first. I'll make showNative match. For tests, I'd cover two cases. For the banner: call showBanner, then hideBanner, let things go idle, and the banner should have no children; a later showBanner should still work. For native: call showNative, then hideNative, let things go idle, and nativeLayout should have no click listeners.